The login navigation in continuous onboarding launches the registration screen through a helper on LayoutNodeUtils. That utility is now being cut down to just activity lookup, so this call should launch the intent directly from the receiver's context. The behaviour must stay the same: the "flow" extra is still tagged FollowsArtist, and this screen stays underneath.

Right now ContinuousOnboardingNavGraphLogin builds the intent, puts the "flow" extra set to TrackingProperty.Flow.FollowsArtist, and then passes receiver.context and the intent to LayoutNodeUtils.startActivity. LayoutNodeUtils is being narrowed to a single findActivity helper that unwraps ContextWrappers down to a ComponentActivity. Other call sites move to findActivity, or to NavHostControllerKt.rememberNavController for nav controllers. So startActivity goes away, and this call needs a direct replacement. The simplest one is receiver.context.startActivity(intent). Once that is in place, the LayoutNodeUtils import is unused here and can go.

I could route it through findActivity(receiver.context).startActivity, but nothing here needs a ComponentActivity. One risk is worth checking: if the old helper added FLAG_ACTIVITY_NEW_TASK for contexts that are not activities, a direct call from such a context would throw. The receiver's context is probably the activity, but I'll confirm that. A test should check that invoking the login lambda starts an intent carrying the FollowsArtist flow extra and does not finish the current screen.